Tapping a picking-pattern link in a song sheet, such as "scppt:4;NAME;lt", does not reach the right song line. Its leading number is read as a sheet column count rather than the id of the line to change. Tapping the link should open the pattern screen, and the picked pattern, with its "lt" option, should be written to the line that the link names.

Today the "scppt:" branch in WebClient parses the first part and stores it as `sheetColumnCount` on whatever `getSongExporter()` returns. Nothing records which line the pattern is meant for, so the picked pattern cannot be routed back. `SettingsItem` already has the pattern-line logic in `findPickingPattern`, the ";lt" rewrite and the open-tab and replace helpers. I want SongActivity to own a `DelegatingDispatcher` that wraps `new SettingsItem(2, this)` and carries a `selectedId` for the line. That means `SettingsItem` has to implement `DispatchTarget`, with those helpers renamed to the interface's `setMuted`, `applyState`, `applyTheme` and `attach` as overrides. I reuse that code rather than writing a new picker.

I create the dispatcher lazily and cache it in a field. The id set when the link is tapped then survives until the result comes back. A fresh instance on each call would lose it. Whether `findPickingPattern` actually reads `selectedId` still needs a look. A non-numeric first part still throws NumberFormatException, as the comment says. A test should check that "scppt:4;NAME;lt" sets `selectedId` to 4 and passes lt true. It should also check that repeated `getSongExporter()` calls return the same instance.